The manipulable plot misbehaves in several ways. Legend values and the max/min getters always report 245 and 0 instead of each series' real extremes. The peak handle on graph 2 can land on the wrong sample, or keep a stale index from an earlier paint, when graph 1 peaks higher. Dragging graph 2 breaks when graphs 4 or 5 are also drawn. The final sample's dot is never drawn, and the large handle dots are drawn off-centre. Each series should report its own extremes, graph 2's handles should track its own data, and the drawing and hit-testing should cover every point.

Right now paintComponent scans every series for its extremes and then forces yMax1 through yMax5 to 245 and yMin1 through yMin5 to 0, next to the shared Ytop, yMax, YLow and yMin. So getMax2 and the other getters, and the legend built from them, report constants rather than data. The axis needs only the shared yMax, yMin, Ytop and YLow values to be forced. I'll stop overwriting the per-series fields so the scans stand, and I'll fix the getter Javadoc so it says the scanned extremes and their times are returned.

The peak handle has a related problem. MaxCoordsIndex only moves when y2[i] >= yMax, but yMax is shared and may already hold graph 1's peak. If y2 never reaches that value, the index keeps whatever it had from the previous paint. I'll reset it to 0 at the start of graph 2's scan. Then I'll compare each sample against y2[MaxCoordsIndex], so the index follows graph 2's own highest sample no matter what graph 1 reaches. The shared yMax update stays as it is. MidFallCoordsIndex currently uses the length of y2. Everything else in the paint is bounded by numVals, so I'll use numVals there too. For the same reason, the mid-fall drag walk in the mouse handler should size itself from x rather than y2.

Coords is the hit-test table for mousePressed, and graphs 1, 2, 4 and 5 all overwrite it. Graph 2 is the draggable one, so when 4 or 5 draw after it they replace its positions. A click then hits the wrong points. The simplest fix that keeps the existing draw order is to have graphs 4 and 5 write Coords only while graph2 is off. Their dots are still drawn either way. Graph 3 still never writes Coords. I'll update the comment on Coords to describe this.

The segment loops each record the final point, and draw its dot, under a check for i == numVals - 1. Those loops draw segments from i to i+1, so i probably never gets that high, and the last sample is never recorded or drawn. The right trigger is numVals - 2, which also keeps Coords[i+1] in bounds. The graph 3 loop stops at numVals - 1 even though it reads pointArray3[i] for the current sample, so it misses the last one. It should run to numVals. I still need to look at its body and check that it never reads index i+1, so that running to the last index stays in bounds. The handle dots are 12 pixels wide but drawn at x1 - 12 and y1 - 12, which puts them up and left of the point. An offset of 6 centres them.

Edge cases. With a single sample the numVals - 2 check never fires, which matches what happens today. If y2 is flat, the >= comparison moves the peak index to the last of the equal samples, as the old code did on ties. Since MaxCoordsIndex now starts at 0 each paint, nothing carries over between datasets.

For tests, the averaged-cycle test should compute the real maximum and minimum of the mean series and assert that getMax2 and getMin2 match them within a small tolerance. That pins down the removal of the forced 245 and 0. Further checks worth adding are that MaxCoordsIndex is at y2's own maximum when graph 1 peaks higher, and that the last entry of Coords holds the final point's screen position after a paint.